The work log calendar highlights a day whenever any grid has a log for that date, so users on one grid see days marked that they never logged. Only days with the current grid's own log should be highlighted, so the calendar matches what that grid can open.

Right now, as each calendar cell is drawn, `WorkLogMainActivity` counts rows in WorkLog matching only `WorkLogDate`. The table holds logs from several grids, so one grid's entry lights up the same day for every other grid. The add and detail screens have the same gap: they look up `WorkLogContent` by date alone. I am scoping all three reads by `GridID` together. That way the highlight, the prefilled editor and the read-only view agree on which log belongs to a day.

I am adding `GridID = baseinfo.GridID` to the existing per-cell query rather than reworking it into a single month-wide query. The per-cell pattern is already in place, and this keeps the change narrow. One thing still needs a look: the save path in the add screen should write `GridID` on insert and update. If it doesn't, newly saved logs won't match the filtered reads.

If `baseinfo.GridID` is unset, for example before login, nothing gets highlighted. That probably deserves a check. A test should cover two grids that each log on the same date, plus a date only grid A logged. Grid B's calendar should highlight only its own date, and opening grid B's day should show its own content.